The EMPI conversion code repeats the same magic strings everywhere. The day-precision date pattern is typed out in the person/patient converters, both service-to-model conversion utilities and the DAOs. The death-date pattern with seconds, the "0" fallback for unknown gender, the "1" main-language flag and the "ISO" authority type also appear as bare literals. A typo in any one copy would silently break date round trips or stored codes. I want each of these values defined once, with every converter and DAO that uses them referring to that one definition. The output they produce must stay exactly the same.

Today the person/patient converter hard-codes "yyyyMMdd" wherever it turns a birth date, identifier effective or expiration date, or name timestamp into text, or back. It hard-codes "yyyyMMddHHmmss" for the death date. A null ABS0001 becomes the literal "0", each language row gets BBF4003 set to "1", and getPatientIdentifier builds its authority with the type "ISO". The comments around these calls explain the intent, such as round-tripping at day precision and never leaving a null gender. The values themselves are still scattered string literals. The same day pattern is repeated in both ConversionUtil classes, in CommonDaoImpl and in PersonDaoImpl.

The real problem is consistency, not behaviour. Round-tripping only works because every writer and reader happens to type the same eight characters. A single mistyped copy, for example "yyyyMMDD", would compile and then corrupt dates quietly. Date patterns are the most widely shared value, so I want them on DateUtil as PATTERN_YYYYMMDD and PATTERN_YYYYMMDDHHMMSS, next to the parse and format methods that consume them. The domain codes belong elsewhere. The unknown gender fits a GenderType.UNKNOWN in the model package. The language flag and authority type fit SystemConstants, which already holds SYSTEM_UNIVERSAL_ID and so is the natural home. I considered a single constants class for everything. Keeping the patterns with DateUtil is clearer, though, and callers already import it.

The key constraint is that every constant carries exactly the value it replaces. PATTERN_YYYYMMDD must be "yyyyMMdd" and PATTERN_YYYYMMDDHHMMSS must be "yyyyMMddHHmmss". GenderType.UNKNOWN must be "0", as the existing comment promises. FLAG_MAIN_LANGUAGE_ENABLE must be "1" and UNIVERSALID_TYPE must be "ISO". GenderType.UNKNOWN also has to be a String so that the ternary with getABS0001() still yields a String for setGender. An enum would not fit there without wider changes. I still need to check whether GenderType and these SystemConstants fields already exist with other values. If they do, I must not reuse them blindly.

The death date needs separate care. This converter writes it with seconds, but both ConversionUtil classes parse and format it with the day pattern. I am not changing that mismatch here, only naming the patterns. So the death-date call keeps the seconds constant and the ConversionUtil death-date calls keep the day constant, exactly as they behave now. The conversion date stamped into AJT4008 also still comes from DateUtil.getNow(), so it stays non-deterministic.

Beyond this file, every "yyyyMMdd" literal in both ConversionUtil classes, CommonDaoImpl's birth-date parameters and PersonDaoImpl's AAA8003 should move to the shared constant. The other literals in PersonDaoImpl, the "区域医疗" label and the facility OID, are a different kind of value, so I leave them alone for now. A project-wide search for the remaining quoted patterns is worth doing, because I probably won't catch every caller by hand.

Tests should pin the outputs. A birth date should format to eight digits and parse back to the same day. A death date should format to 14 characters. A GHP010 with a null ABS0001 should give a Patient whose gender is "0". Each language should produce BBF4003 equal to "1". An AAA001 should yield an authority whose type is "ISO" and whose effective and expiration dates parse at day precision. Each constant's literal value should also get a direct assertion.